The Context extension helpers carry leftover clutter that makes lint and code review noisy. Several functions start with a local copy of the receiver's theme that adds nothing. The share helper stores the send action in a throwaway variable. The dp/sp/px conversion functions end statements with semicolons, which Kotlin does not need. I want this cleaned up to idiomatic Kotlin while keeping exactly the same behaviour: the same thrown exceptions, the same rounding in the conversions and the same share intent. That way future diffs to these helpers stay readable and style warnings stop piling up.

Right now `attr` and `dimenAttr` each begin with `val theme = theme`. That local just shadows the `Context.theme` property it reads, so the `theme.resolveAttribute(...)` call that follows resolves to the same object with or without it. It is probably a habit from Java, where caching a getter result looked worthwhile. In Kotlin it only creates a shadowing warning. Dropping it leaves the resolution logic unchanged, including the `IllegalArgumentException("Failed to resolve attribute: $resId")` path in `dimenAttr` and the comment about references being followed in `attr`.

In `share`, `val action = Intent.ACTION_SEND` is used exactly once, right away, to build the intent. Inlining it into `Intent(Intent.ACTION_SEND)` makes the intent's purpose visible in the constructor. The rest of the `also` block stays as it is: the type is `"text/plain"` and it puts the subject and text extras. I could have gone further and restructured the whole try block. That would widen the scope for no benefit, so I'm leaving it alone.

The conversion helpers `dip2px`, `sp2px`, `px2dip` and `px2sp` end every statement with a semicolon. These are pure style fixes. The arithmetic stays the same: density or scaledDensity multiplied and truncated with `toInt()` for the px-producing ones, and plain float division for the reverse ones. That keeps the documented truncation, where 1dp at density 1.5 gives 1. I'm not touching the deprecated `scaledDensity`. Changing how font scale is read would be a real behaviour change and belongs in its own work. The Chinese KDoc comments stay as they are too.

Other files are part of the same sweep, and I should apply the same rules there without changing behaviour. Since nothing functional changes, no new test logic is strictly needed. If the conversions already have tests, they should still pass untouched. If they don't, it would be worth pinning the truncation cases from the comments: 1dp at 1.5 density gives 1, and 14sp at density 2.0 with font scale 1.3 gives 36. It would also be worth asserting that `share` still builds an `ACTION_SEND` intent of type `text/plain`.